In the My Team section, the Results tab does not reliably follow the team the user picked. It takes the team from the menu entry or from its arguments, not from the team chosen in the enclosing My Team screen. It also draws the season's matches with the My-section event list, including a pin control that has no place here. The tab should list the chosen team's matches the way a results screen does: a header per competition, then that competition's matches with status and kick-off time. Tapping a match should still open its detail.

Right now `MyTeamResultFragment` sets `team` in `onCreate` from `menuItem?.team`, falling back to the `ARG_TEAM` argument. That value comes from how the menu entry was built, not from what the user chose. Inside the My Team screen, the user picks a team in `MyTeamFragment` and the news list follows that choice. The results child fragment can still request a different team's matches, or none at all. So I want the team to come from the parent first, using `(parentFragment as? MyTeamFragment)?.mMyTeam?.id`, and keep `ARG_TEAM` as the fallback. The fallback covers the fragment being hosted somewhere else, or the parent not having a team yet. The safe cast means a different host simply takes the fallback and does not crash.

The second problem is how the response is shown. `showResults` currently receives the events that `parseToListEvents()` produces from the `ResultsTeamDTO`. It then walks the events and inserts a `HeaderMatch` whenever the competition name changes. It takes the competition id from the second `_`-separated part of the event id. Finally it hands everything to `MySectionEventsAdapter`, with the fragment acting as a `UEAgendaEventPinListener`. That adapter belongs to My section. Its pin toggle writes through `UEDeportivosManager.saveUpdateOrRemoveEventLocally`, which makes no sense for a team's season results. Splitting the id string to get the competition id is also brittle.

I'll switch to `parseToListMatchDays()`, which gives a list of `Encuentro`. A dedicated `MyTeamResultAdapter` in this package will render those matches. The grouping and the per-competition headers move into the adapter, which can work from match data instead of re-deriving it in the fragment. The fragment stays an `OnMatchDayListener`, so `onItemFootballClick` still opens `CMSSingleDetailActivity` with "mi equipo" as the origin. The pin interface, its three overrides, and the imports for `UEDeportivosManager`, `MySectionEventsAdapter` and `UEAgendaEventPinListener` all go away. The class comment should drop the mention of pinning.

I keep the `HeaderMatch` class for now, since the new adapter may still want a header item. The other option was to keep `MySectionEventsAdapter` and just hide the pin with `checkEventPinIsVisible` returning false. That would still render agenda-style rows rather than result rows, so it doesn't fix what the user sees.

Edge cases: an empty or failed body still goes through `orEmpty()`, so the empty view appears and the list is empty. `showResults` still returns early if the context is gone, and it still clears the progress view and the refresh spinner. I need to check that `parseToListMatchDays` exists on `ResultsTeamDTO` and returns `Encuentro` items in competition order. Whatever the new adapter's grouping expects, that order matters. I also need to check how `MyTeamFragment` exposes `mMyTeam` and when it is set, because `onCreate` reads it once.

The test should drive the real section from the menu, pick the team, and check that the segmented control reads "Noticias" and "Resultados". It should then open the results tab and wait until a "FINALIZADO" row appears. From there it pins down the visible rows: each competition header followed by its matches, with the date line left out and kick-off times normalised to hh:mm. Because this goes over Retrofit, the test needs the Robolectric platform shadow, and a tall screen qualifier so every row is laid out.